The scanning tests for the Wepoy handheld and the camera stop short of an actual scan. The Wepoy test never sends a decode broadcast, because the beep that follows a scan fails under Robolectric on Java 17. The camera test never feeds a frame. We want both tests to run a real scan end to end: the device gets scanned and a single beep plays.

Today the Wepoy test only checks the setup around a scan: the output mode switches to 0 and a receiver is registered for the decode intent. Its comment explains why it goes no further. zxing's BeepManager closes an AssetFileDescriptor, and on Java 17 that needs an --add-opens flag that the build's argLine lacks. The camera test has a similar gap, since no frame ever reaches the decoder. Adding the JVM flag is one way out, but it ties the tests to build configuration. I would rather let Robolectric's ShadowMediaPlayer stand in for the host's media side. A media info provider that returns an empty MediaInfo for any source lets every sound source play. A create listener then collects every MediaPlayer the app makes into a list the test owns.

I put this helper, and a shared assertion, in ScannerFlows so both scanning tests can use it. The assertion pins down exactly one player and requires its shadow state to be STARTED. That catches a missing beep and also catches a doubled beep, for example if a scan were handled twice. Each test calls the helper from setUp, before the activity starts, so no player is created before the listener is in place. The assertion goes after assertScanned.